The recording screen crashes or misbehaves when things go wrong. If the temporary audio file can't be created in the storage folder, or the microphone refuses or is busy, checking the box crashes the app. Unchecking right after checking can also crash, because the recorder fails to stop when no audio has come in yet. Leaving the screen mid-recording keeps hold of the microphone. A camera result that leaves no photo crashes too. These failures should end quietly: the box unchecks itself, empty recordings are dropped, the microphone is freed on exit, and a missing photo is ignored.

When the box is checked, the listener builds a MediaRecorder and creates a temp file with File.createTempFile(strTempFile, ".amr", mRecAudioPath). It then sets the output file, calls prepare and start, and catches only IOException. The inner catch around createTempFile just prints the stack trace and carries on with mRecAudioFile unset. The next step uses that file for the output and probably fails with a NullPointerException, which the IOException catch does not handle. The same goes for the runtime exceptions MediaRecorder throws when the microphone is refused or in use. Any of these takes the app down. Unchecking later has its own crash: it assumes mMediaRecorder exists, and it calls stop, which throws a RuntimeException when no audio has arrived yet.

I'll rethrow from the createTempFile catch so the outer handler sees the failure. I'll widen that handler to IOException or RuntimeException. There it releases the recorder, nulls the field and unchecks the box, so the screen returns to its idle state. Unchecking the box that way fires the listener's else branch, so that branch must return early when mMediaRecorder is null. Otherwise it would build an Mp3Info from a file that doesn't exist. I could check the storage folder up front instead, but that misses microphone failures, so catching at the point of failure covers more.

For stopping, I'll wrap stop in a try block. If it throws, the file holds nothing useful, so I delete it and return without showing the RecordFinishDialog. A finally block releases the recorder and clears the field on both paths, so the next check always builds a fresh one. I'll also change the URL to mRecAudioFile.getAbsolutePath() instead of joining mRecAudioPath with the file name. Probably when no card is mounted the directory is null, and createTempFile then uses the system temp directory. The joined path would then point at the wrong place, or fail on the null.

Leaving the screen while recording currently leaves the recorder running. I'll override onDestroy to release it if it is non-null. release is valid in any state, so I don't need stop first, and it avoids the stop-throws case entirely. Separately, the camera branch of onActivityResult decodes image.jpg from external storage and immediately calls getWidth on the result. decodeFile returns null when there is no photo, so I'll guard the scaling, recycle and setImgBg call with a null check.

The test should cover these cases. With an external storage directory that can't be written, clicking the box must leave it unchecked and show no dialog. With storage unmounted, a recording must still start and stop, and the dialog's file name must match the recorder's output path. With invalid image data, a camera result must leave imgBg without a drawable instead of crashing. Destroying the activity mid-recording must leave the captured recorder in the released state.